On the subscription plans screen, tapping "Subscribe Now" on a plan the user isn't subscribed to does nothing. The tap should open the checkout screen for that plan, carrying the plan and its price details, so the user can actually buy a subscription instead of hitting a dead button.

In SubscriptionAdapter's click handler, the case where getIsSubscribe() equals 1 is empty, and so is the else branch. An unsubscribed plan's button therefore does nothing. CheckOutActivity already handles payments, so I want the else branch to launch it with the selected PaymentData. I'll start it with activity.startActivityForResult and request code 986 so the plans screen can react when checkout returns. The extras are the plan id under the subscription_plan_id string key, payment method id 1 under payment_method_id, the adapter position, an isSubscription flag, the amount, the type, and fromDetail. Whatever reads the result for 986 probably still needs a look.

CheckOutActivity also needs changes. It should fetch the card list when the user is already logged in. Its placeholder background has to resolve the thumbnail_color theme attribute instead of passing the attribute id as a color. A Robolectric test should open the plans screen, tap "Subscribe Now" on the yearly plan, and check three things: request code 986, the CheckOutActivity component, and plan id 2 with isSubscription true.